The network callbacks, including the one that loads the "my replied" list for the help section, are written against the okhttp helper library's unreadable names (`com.okhttplib.a.e_2`, `com.okhttplib.a_2`). They should use the library's readable callback and response types instead, so the code can be read and maintained.

MyRepliedLoadCallback currently extends `com.okhttplib.a.e_2<WaitMeReplyBvo>` and overrides `onResponse(com.okhttplib.a_2)`, written as fully qualified names. It calls super, and according to its comment it ends both the refresh and load-more indicators before the success check. The names themselves are unclear. They appear to correspond to the library's `BaseCallback` and `HttpInfo`, so I will import those and use them in the `extends` clause and the parameter type. The type argument, the `IOException` clause and the super call stay as they are, so I expect behaviour to be unchanged.

This is not a change to one file. ThankListCallback, TagFilterLoadCallback, ArticleUsersLoadCallback and the live-room callbacks all move the same way, and I still need to look for any other subclasses of `e_2`. The `@Override` annotation will catch a signature mismatch: if `BaseCallback.onResponse` does not take `HttpInfo`, compilation fails. No new test is needed beyond confirming that the build passes and that the indicators still stop on both success and failure.